Tests that need the editor preview to render each bring it up themselves. EditorToolsTest's pipette test and StickerToolTest both dig into Robolectric's shadow surface holder and fire surfaceCreated on every callback, each with its own comment and imports. This copied trick is easy to get subtly wrong; the sticker copy idles afterward, the pipette copy does not. Any test that needs a rendering preview should bring it up the same way, in one readable step.

Right now the pipette test in EditorToolsTest finds the EditorPreview through the driver and extracts its ShadowSurfaceView with Shadow.extract. It then loops over the FakeSurfaceHolder's callbacks and calls surfaceCreated on each. StickerToolTest does the same thing through shadowOf and then calls driver.idle(). The pipette copy never idles, so whatever surfaceCreated posts to the main looper runs only when a later tap happens to drain it. Both copies exist only to stand in for the window handing the preview its surface, which is what a device does.

EditorDriver already owns find and idle, so I'll give it a showPreview method. It extracts the fake holder of the found EditorPreview, fires surfaceCreated on each callback, and idles. Idling inside the method is deliberate: after the call the preview has actually started rendering, so no caller has to remember an extra step. I'd rather not keep a static helper in one test class and import it into the other. The driver is the shared place that speaks "as a device does", and it already imports shadowOf. It will need imports for SurfaceHolder, ShadowSurfaceView and EditorPreview.

Both tests then call driver.showPreview() and drop their now-unused imports: SurfaceHolder, Shadow, ShadowSurfaceView, FakeSurfaceHolder and EditorPreview in EditorToolsTest, and shadowOf, SurfaceHolder and ShadowSurfaceView in StickerToolTest. The existing assertions, such as the pipette handing the drawn colour to the brush and the sticker tests, should still pass unchanged. That confirms the helper matches what each test did before, and the pipette test now also gets the idle.